Service binding resolves every service's and service template's use list twice during the bulk bind. The per-object bind already attaches the used templates, and then extra passes do it again. Each use list should be resolved exactly once per bind, avoiding redundant work and any duplicated side effects.

Right now the bulk bind in ServiceBinding runs bind over every service object and then over every service template. Each call to bind already ends with bindUsed. After that come two more loops that call bindUsed again on all objects and all templates, so every use list is resolved a second time. The comment even says so. Depending on what bindUsed does internally, the second call is at best wasted work and at worst repeats templates or errors. That still needs a look.

I am dropping the two extra loops, not the trailing bindUsed in the per-object bind. A single-object bind still has to attach templates on its own. HostBinding goes the other way: it defers bindUsed during its bulk bind. So I should check that no later service pass relies on host templates already being attached. I also update the method comment. A test should confirm that each service's use list is resolved exactly once and that target host templates and contacts still get filled in for templates.